The AWASim tests repeat themselves. Two of the window tests hand-write their own start-the-fake-server, try, finally, stop-the-server block, while the neighbouring tests already get the same behaviour in one line through the existing `ask` helper. The two-device JSON reply is also spelled out in full in two places. This makes the tests longer than they need to be, hides what each one actually checks, and means a change to the fixture has to be made twice. I want every test to set up its server reply the same way and to share one device fixture, with no change to what is asserted.

Right now the retrieve-link test calls `ask` with a JSON body and an action. Judging by its use, `ask` serves that body, runs the action, stops the server and hands back the result. The final `assertNull(AWASim.retrieveLink())` probably relies on the server already being gone. The two GUI tests don't use it. `anUpdateShowsTheNoticeInsteadOfTheMainWindow` opens a server with `Gui.serve(UPDATE)` and keeps it open in a try/finally for the whole test. `theMainWindowShowsOneLinkPerDeviceAboveTheShareButton` declares `frame` outside the block, assigns it inside, and then calls `Gui.stop` in the finally. The device JSON string appears word for word in that test and in the retrieve-link test.

Nothing is broken. It is only duplication, and the fix is to use the helper that already exists rather than add another. I'll pull the device body into a `DEVICES` constant next to `UPDATE`. The main-window test then becomes `ask(DEVICES, Gui::start)`, which gives back the `MainFrame` directly. For the update test, the action passed to `ask` runs `AWASim.main` and then returns `Gui.window(UpdateMainFrame.class)`, so the notice comes out as the result. `Gui.window` probably throws checked exceptions, and the lambda compiles only if `ask` takes an action that may throw. I'll check its functional type. The `Gui::start` reference needs the same check.

The point that needs care is timing in the update test. Today the server stays up while the test clicks "Launch" and waits for the "Please click 'Download'" status. Once `ask` is used, the server is stopped as soon as the notice window is found. That is fine only if nothing after the notice appears goes back to the server. The assertions are a status label and `Gui.opened(Update.DOWNLOAD_LINK)`, which suggests a browser call and not another fetch. Still, I need to read what the Launch handler does before I rely on it. If it turns out to make a request, this test has to keep the longer-lived server. The main-window test already stops the server before it inspects the frame, so nothing changes for it.

The width check, the label search, the check that `MainFrame` is not showing, and the device/share layout assertions all stay the same. The update-test ones just move out of the try block, and the device/share ones were already outside it. The `HttpServer` import may no longer be used in this file once both hand-written blocks are gone, so I'll check that and drop it if so. The other test class is getting a similar small cleanup of a repeated lookup, but nothing here depends on it.

No new test is needed. The existing ones have to pass unchanged. It matters most that the update test still sees its status text after the server has stopped, and that the retrieve-link test's null case still holds, which shows `ask` really shuts the server down between uses.